The composable lambdas that emit layout nodes still type their node constructor as `e$a` and check the applier against `NodeApplier`. Those two names are unclear and tie the code to one internal node type. The constructor should be treated as an ordinary zero-argument function, and the applier should be checked against the general `Applier` type. This should hold consistently in every composable that emits layout nodes.

Right now `PaddedContentColumn` imports `androidx.compose.ui.node.e$a` and stores `ComposeNodes.LayoutNodeSetters.constructor` in a variable of that type. It then rejects any applier that is not a `NodeApplier`. If it does, it calls `ModifierLayoutUtils.invalidApplier()` and then throws null. The constructor is really just a factory that `createNode` calls, so I am typing it as `kotlin.jvm.functions.Function0` and dropping the `e$a` import. That also removes the dependency on an unclear name. Keeping a node-specific wrapper type would just move the same unclear name somewhere else.

For the guard I am checking `instanceof Applier`. That is the general applier type the composer works with. The invalidApplier call and the throw after it stay as they are. The same two edits are needed in each similar composable: ColumnLambda, PartnershipItemContent (both its row and nested column), OrderToolbarComposables, TierSelectionContentComposable, CorporateAllowanceContent and SubscriptionContentLambda. Other files probably need the same edit too, so they still need a look.

Some files already import Function0, which leaves a duplicate import. Java allows a duplicate single-type import, but it is worth tidying. The comments above the guard still say a NodeApplier is required, so they should be updated or they will mislead.

A test should check two things. First, a layout node is still emitted under a normal applier. Second, an applier that is not an `Applier` still ends in invalidApplier and the throw.